Deserializing dynamic elements crashes when an element's JSON has no "type" field, or when a cell's "elementCollection" is an explicit JSON null. Such payloads should deserialize instead of throwing, so that partial or sparse element data from the server can still be loaded.

In the convert method, json.get("type").getAsInt() is called unconditionally. When the key is absent, get returns null and this throws a NullPointerException. For type 4 cells, json.getAsJsonArray("elementCollection") casts whatever is there. An explicit null value is a JsonNull, so that cast fails with a ClassCastException. A missing key already yields null, which is presumably what parseArrayFor expects for an empty cell. I need to check that parseArrayFor handles a null array.

My fix guards the type check with json.has("type"). For the collection, I read the raw element first and map JsonNull to null. A missing key and a real array keep going through getAsJsonArray as before. A non-array, non-null value still throws, which I leave alone. Tests should cover three cases: an element with no type falls through to the non-cell path, a cell with "elementCollection": null builds without error, and a normal cell with nested cells still recurses.